A rider following a trip on the result details screen has no way to ask to be woken or warned before their stop. They should be able to set an arrival alarm there that goes off near the destination and shows that destination's name. Also, a moto-taxi ride requested from that screen is not registered as the followed result, so the ride's push messages and the trip service cannot pick it up.

Today the details screen wires stop, share, cancel and call-driver buttons, but there is no alarm control. For a moto-taxi result (resultType 9) it only starts a marker timer that ticks every 10 seconds for up to 60 minutes. It never stores the result in l0.s, so anything that reads the followed result sees nothing for that ride. I'll add a set-alarm button to the trip bar and have it write the shared preference "key-preference-geofence-activo". I reuse that preference because the trip service probably already reads it, and a new key or a direct intent to the service would duplicate that path. Per the inline comment, writing false is what arms the alarm. The button then confirms with a short toast.

For the moto-taxi case I assign l0.s = result. That needs l0.s typed as SearchResult rather than CommonResult, and its other readers need a look. The alarm screen also needs the destination's name, so the search preview saves endAddress under a MapsActivity key before opening the results. A test should plan a trip, start it and tap the alarm button. It should then feed the service a location fix about 300 m before the destination and check that the alarm activity opens showing the destination name.